The link-response handling in AuaService casts each entry of `response.getUserLinkDetailResponse()` to `UserLinkDetailResponse` before reading its subject. This happens in all three success branches. The casts now appear to be redundant, because the list's element type should already expose `getSubject()`. The extra casts and the import they need make the code noisy. I would like this cleaned up so the branches read the subject directly, with behaviour unchanged and the compile kept clean.

Right now the link callback handling reads the subject the same way in three branches: the "could not prune relations on" case, the `IaUtils.isOk` case, and the warning case with `AUA_WARNING_CLOUD_NOTHING_TO_MIGRATE`. Each one does `((UserLinkDetailResponse) response.getUserLinkDetailResponse().get(0)).getSubject()` and then calls `callback.onSuccess(status, result)`. The explicit cast is the only reason the file imports `UserLinkDetailResponse`. The generated client model probably now types `getUserLinkDetailResponse()` as a list whose elements already have `getSubject()`. If that is so, the cast is dead weight, and it could start failing if the element type changes again. I still need to check the return type in the model to confirm this before I drop it.

I am dropping the cast and reading `get(0).getSubject()` directly, rather than keeping the cast or adding a local variable. That gives the smallest change and lets the compiler check the element type. The branch conditions, `get(0)` indexing and callback calls all stay as they are. An empty detail list would still throw, as it does today. Once the three casts are gone I can remove the `UserLinkDetailResponse` import. A test should cover all three success paths and check that `onSuccess` gets the first detail's subject as the status.